The account screen's plan title shows the user's email address where it should show their display name. The value should be the display name, cut to 24 characters and trimmed, and absent when there is no name or it is blank.

In AccountScreen, the local `email` comes from `UserHelpers.trimmedEmailOf(user)` when both the wrapper and its `firebaseUser` are present; otherwise it is null. That value then goes into `AccountSection` in the slot that fills `planTitle`. The helper reads the FirebaseUser's `email`, takes 24 characters, trims, and drops a blank result. The fix belongs in the helper: it should read `displayName` under the same cut-and-trim rule. I keep the name `trimmedEmailOf` for now rather than renaming it, since other callers probably depend on it.

The screen's logic stays as it is. Only its comments and the helper's KDoc need to say "display name" so they don't mislead. A null display name, a blank one, and one longer than 24 characters all still have to be handled. Tests should check that a display name longer than 24 characters is cut and trimmed, that a whitespace-only or null name gives null, and that the email no longer appears in the plan title.